The after-sales list screen only shows an empty placeholder image and never loads anything. Members need to see their after-sale requests: the sn, the status and the goods. The list should load page by page and support pull-to-refresh and load-more, the way the other lists work.

AftersaleListContract is an empty shell right now. Its View and Presenter only extend BaseContract.BaseView and BasePresenter, and its doc comment is a generic placeholder. So the activity has nothing to ask for and nothing to receive, and all it can do is make nullImg visible. I'll give the contract one request and one callback. The request is loadAfterSales(page). The callback is showAfterSales(page, afterSales), which carries AfterSaleViewModel items.

I'm passing the page back instead of keeping it only in the view. That way the view can tell a fresh first page, which replaces the list, from a later page, which appends. It also lets refresh and load-more share a single callback, matching the comment list contract. The edge cases are an empty result, which shows the null image, and a short page, which signals no more data. Errors still need to stop the refresh spinner. I also need to update AftersaleListPresenter to implement loadAfterSales. A test should pin down that page 1 replaces and later pages append.